Several Robolectric tests open an item's context menu by long-pressing it and then tap an option in the menu, each spelling out those steps by hand. The copies differ: some wait for the io threads to go idle before tapping and some do not. A tap made before the handlers subscribe is lost, which makes those tests flaky. Opening a menu and choosing an option should be one shared helper that behaves the same and reliably in every test.

In the playlist delete test I find the long-clickable ancestor of the "Mine morgener" row with generateSequence and call performLongClick on it. Then tapWhenShown waits for the ContextMenuSheetFragment view and taps "Delete playlist". That path never waits for the io threads. The addToMyMusic helper and CreatePlaylistSheetTest do wait, because the menu's choices are handled by subscribers on io threads and an earlier tap is dropped. So the difference between copies is a real risk, and it is worth fixing in one place rather than patching each test.

I'm adding longPress next to tap in rxtest. I'm also adding chooseInMenu, which waits until the menu shows the option, runs awaitIoIdle while idling the main looper, and then taps. addToMyMusic becomes a wrapper over a general chooseInItemMenu. Here I use longPress and chooseInMenu and leave the "Cancel" tap on the confirmation dialog as it is. The other menu tests switch over to these helpers and drop their now unused imports. The test should still pin down that Cancel keeps the playlist.